The injector factories, including the one for WatchlistFragment, are tied to an unclearly named fh.MembersInjector type. Their factory contract and returned injectors should use Dagger's own MembersInjector type instead, so every factory and its callers share one consistent, recognisable injection API.

Today WatchlistFragmentCreator implements fh.MembersInjector.InjectorFactory, and its createInjector returns fh.MembersInjector. The method casts its argument to WatchlistFragment, calls getClass() so that a null fails fast, and then returns a new MoviesListViewModelMembersInjector built from the component. The fh name is unclear, and having every factory depend on a nested interface there spreads that odd dependency throughout app.di. I could keep fh and wrap its injectors in Dagger adapters, but that adds a layer to every factory. Instead I move each factory onto an app.di-level MembersInjectorFactory interface and change the return type to dagger.MembersInjector. The cast, the null check and the constructed injector stay exactly as they are.

The other creator and factory classes need the same edit. MoviesListViewModelMembersInjector probably has to implement dagger.MembersInjector; that, and every caller that still names fh.MembersInjector.InjectorFactory, still need a look. A test should check three things: createInjector returns a dagger.MembersInjector for a WatchlistFragment, throws NullPointerException for null, and throws ClassCastException for any other type.